On the course-entry term screen, reloading the course list can leave old rows on screen even though the backing data is reset. When the term list response is malformed, stale terms stay in the picker and the user gets no message. Reloads should show only fresh data, and bad term data should be reported.

The course loading method already clears courseBeans before it sends the request. The comment there says this is so a reload, such as after a term change or on return from the entry page, replaces rows instead of adding to them. But listAdapter keeps its own contents, so those rows can stay visible. It probably holds a separate copy, though I still need to check how it stores items. Clearing the adapter next to courseBeans makes the screen match the data at the moment the reload starts. It also means a failed request leaves an empty list, not a stale one.

In the term parsing, a JSONException is only printed. Whatever xnxqBeans and xnxqNames held before, or had partly parsed, stays in the picker. In that catch I will clear both lists and show "数据异常" through ToastUtil, so the user sees an empty picker and a message instead of silently wrong terms. A test should change term twice and expect one set of rows. It should also feed malformed term JSON and expect empty term lists plus the toast.